The OAuth authenticator code is hard to follow. Its grant, client, token and redirect-state types have opaque names like `l`, `j`, `f_2` and `a_2`, which makes the token fetch on the authenticator screen hard to read and review. Give these types descriptive names and keep the behaviour unchanged.

AuthTokenFetcher keeps the activity and a request of type h.a.r.b.m.a_2. Unless it returns early, it calls request.a(activity.authConnection) and gets an h.a.r.b.l back, then tries to fetch the token through it. The names tell a reader nothing. From how they are used, a_2 is the grant's state after the user is redirected, l is the interactive grant, j is the client and f_2 is the access token. The activity, the fragment holder and the authorization-code grant in b_2 all use these same types, so I am renaming them across the project instead of adding comments here only.

In this class I only change the field type, the constructor parameter and the local variable type. The run logic stays as it is. The rename has to reach every importer, including the pigeonpost listener the activity implements and the serialized Cage arguments in the fragment. The activity loads its service details provider through a class name from a string resource, so probably only a build and a sign-in through the authorization page can confirm that nothing has changed.